Help/knowledge pages (explorers' choice, verified partner, save offline, 3D flight, 3D flight videos, my map) are opened from the detail screen's actions by building a request type named for creating a list. The name is misleading: these calls have nothing to do with lists, and the "open feature" action lives in that unrelated request family too. Opening a knowledge page should be described by something owned by the knowledge page itself, so callers read clearly and the page controls its own inputs. Meanwhile, the download manager has moved, so imports need to follow.

Right now every place in VerboseDetailAction that sends a user to a help page calls NavigationActions.showKnowledgePageDefault or showKnowledgePage with a NavigationRequests.CreateListRequest wrapping a NavigationActions.HelpPage value. The 3D-video branch also passes NavigationRequests.RequestAction.OPEN_FEATURE when the "flight_3d_video_creation" flag is enabled, and uses the tag "dialog_flight_3d_video_creation". The same pattern appears elsewhere; BookmarkBottomSheetDialog, for example, uses it for the CREATE_LIST help page after the pro-barrier dialog.

The problem is naming and ownership rather than behaviour. "CreateListRequest" only makes sense for the create-list case, yet it is the general vehicle for any knowledge page, which confuses anyone reading the premium-barrier branches for FLIGHT_3D, MY_MAP or SAVE_OFFLINE. I want the knowledge page to own its launch configuration, so I am introducing KnowledgePageFragment.Config, holding the HelpPage and an optional action, and KnowledgePageFragment.PageAction, which carries OPEN_FEATURE. I could just rename the existing request inside NavigationRequests, but that keeps the page's parameters separated from the fragment that reads them. Having the config beside the fragment keeps the two together, and the navigation helpers only need to accept it.

At each call site, the page value and the action passed are the same as before: EXPLORERS_CHOICE, VERIFIED_PARTNER, SAVE_OFFLINE, FLIGHT_3D, FLIGHT_3D_VIDEOS with OPEN_FEATURE, and MY_MAP. The dialog tag for the video-creation case is unchanged. The surrounding logic also stays put: the premium check before pushing Flight3dFragment, the flag check through SettingsStore, and the basket removal for My Map. The risk is mostly mechanical. If Config gets a one-argument constructor, it should default the action the same way the old request did, because the single-argument call sites depend on that default. NavigationActions.navigate, showKnowledgePage and showKnowledgePageDefault need to accept the new type. Any code that still builds the old request, or that turns it into fragment arguments, probably needs updating too. That is worth a search across the project before removing the old type.

Separately, DownloadManager now lives in com.zendelix.showcase.architecture.livedata. This file imports it from access.data, and at least one Kotlin helper imports it from offline.download. Both should point to the new package, and the rest of the project probably needs the same sweep. Since the new TeaserLayoutListener already refers to KnowledgePageFragment, the fragment is becoming the home for knowledge-page concerns, and moving the config there fits that.

For tests, I want to pin down that each action opens the knowledge page with the right HelpPage. The flagged 3D-video path should carry OPEN_FEATURE and the "dialog_flight_3d_video_creation" tag. The default config should produce the same action as the old single-argument request. A test that builds the fragment from a Config and reads back its page and action would catch any mistake in how the arguments are passed through.